Some UIC tickets do not decode completely. After unpacking the compressed payload, the data is sometimes cut short. The four-digit number in the header is the compressed length, but the parser treats it as the size of the unpacked data. Tickets that expand to more than about four times that number, or that do not unpack in a single pass, lose their tail.

Text handling also misjudges plain ASCII bytes as UTF-8 continuation bytes. Both paths should always unpack the whole stream and classify UTF-8 bytes correctly, so that every ticket shows its full, correct content.

Today both decompression paths in UicTicketParser allocate a fixed array of decompressedSize * 4 and call inflater.inflate once. Whatever that single call returns is trimmed with Arrays.copyOf and handed on. The problem is that decompressedSize is parsed from the four-digit header field, and that field is the compressed length, not the unpacked length. The factor of four is only a guess. If the real output is larger, inflate fills the buffer and stops, and we return a truncated payload without any error. A single inflate call is also not guaranteed to drain the stream.

I want one shared helper that loops until inflater.finished() and collects the output in a ByteArrayOutputStream. The header number is used only as an initial capacity hint. I prefer this to simply raising the multiplier, because any fixed bound can still be exceeded. The loop needs a guard: if inflate returns 0 and the inflater reports needsInput or needsDictionary, it must break. Otherwise a truncated or dictionary-based stream would spin forever. In that case we return what was produced so far, which matches the current lenient behaviour. DataFormatException still propagates to the callers. The first path keeps its catch, which records the crash and returns an empty array, and the second path keeps throwing. The remainingBytes copy stays as it is. After this, Arrays may no longer be needed for these calls, so I should check whether the import is still used elsewhere. ByteArrayOutputStream needs importing.

Separately, isContinuationByte currently returns true for every byte that is not of the form 11xxxxxx. That wrongly includes ASCII bytes (0xxxxxxx) along with real continuation bytes (10xxxxxx). The correct test is (b & 0xC0) == 0x80. Its callers probably use it to avoid splitting multi-byte characters when cutting or decoding text. I should look at each caller to confirm that the narrower definition gives the intended boundaries, for example that a cut no longer backs up over plain ASCII.

Tests should cover a few cases. First, a compressed payload whose unpacked size is far above four times the header number must come back whole. Second, a payload small enough to fit must come back byte-identical to before. Third, a truncated compressed stream must terminate and return partial data rather than hang. Fourth, a non-numeric length field must still fall back to the default in the first path. For the UTF-8 helper, ASCII, lead and continuation bytes should each be classified correctly. Ideally this is also exercised through the text routine that uses it, with a string mixing ASCII and multi-byte characters.